DisneyTabLayout misbehaves in three ways. Built in code, it skips its usual setup, so defaults and the self-listener for selection styling are missing. The initially selected custom tab does not get its selected style. The styled attributes array is never released. All three should be fixed.

The single-argument constructor only calls super, so a DisneyTabLayout created programmatically never runs init. That means tabSelectedStyle, tabUnselectedStyle and showGrayBar keep whatever field defaults they have. It also means addOnTabSelectedListener(this) is probably never registered, so labels never follow selection. I will call init(context, null, 0), matching what the other constructors presumably do. Before that, I need to check that init tolerates a null AttributeSet when it obtains the styled attributes.

In the tab-setting loop, the custom branch adds tabs through our addTab overload. When the first tab becomes selected during the add, the listener may fire before the custom view exists, or may not fire at all. As a result the initial tab keeps the unselected appearance. After the add, I will check tab.isSelected() and call onTabSelected(tab) directly rather than reorder the listener setup. Finally, the TypedArray from init is never recycled, so I will recycle it right after the last read. A test should pin three things: that a code-constructed layout styles its selected tab, that the first custom tab shows the selected style right after the tabs are set, and that switching tabs still restyles the labels.